Robolectric tests that have to get past a tracker session's time limit each fake the elapsed time in their own way. Some rewind the communicator's last-event timestamp through hand-written reflection with a hard-coded 21000 ms, and one suite has a private helper for it. The scan end, the home-tab sync failure and the session tests should all let a timeout pass the same way, from one place.

Today Screens.endLinkScan waits until LinkShineCommunicator has scanned devices. It then fetches lastShineEventTimestamp on AbstractShineCommunicator through java.lang.reflect.Field, subtracts 21000 and idles the main looper for one second so the session's watchdog ticks. HomeTabTest repeats the same reflection against SyncShineCommunicator. TrackerSessionTest keeps a private endTimeout that writes the field directly and takes the limit as a parameter. These are three copies of one idea, and the 21000 only encodes "20 s limit plus a second" implicitly.

I'll put a public static endTimeout(communicator, limit) on Screens. It reads the field with ReflectionHelpers.getField and writes back last − limit − 1000, which stays correct whether or not the field is visible to the caller. The clock is set a second past the limit so that a single one-second idle reliably lets the watchdog fire. endLinkScan calls it with 20000, which keeps its old 21000 ms offset. HomeTabTest and TrackerSessionTest call it as well, and HomeTabTest's now-unused Field and AbstractShineCommunicator imports go away. The existing tests should keep passing unchanged: the scan ending and the sync failure dialog with sync_try_again appearing.